The pull-to-refresh code gives one boolean three misleading names. The layout composable computes it from the position's isVertical() but calls it isStart. The nested scroll connection stores it as enabled. A comment still refers to an isStart() check on the position. Readers reasonably assume the flag means "the indicator sits at the start" or "the connection is active". In fact it decides which axis gets swallowed while refreshing and is also passed to the indicator's measure policy. I want names and comments that say what the flag means, with no change in behaviour.

Right now the composable keys a remembered value on state, position, max drag distance, coroutine scope and density. When any of these change, it pushes the position, scope and drag limit into refreshLayoutState. It then stores composePosition.isVertical() as rememberedStart and unboxes it into isStart. That boolean goes into two places: the RefreshNestedScrollConnection constructor and the IndicatorMeasurePolicy constructor. It is also part of the policyChanged check through composerImpl.h(isStart). Inside the connection the same value becomes the field enabled. During Refreshing, onPreScroll uses it to choose between swallowing x and swallowing y. So the value is never about start-ness or enablement. It says whether the pull is sideways, which the connection's own comment ties to swallowing x rather than y.

The misleading names are the whole problem. "isStart" suggests only one edge qualifies, and "enabled" suggests an on/off switch for the connection. The stale comment makes it worse by naming an isStart() check that the code does not perform; the call is isVertical(). I will rename the local and the remembered slot to sidewaysPull and rememberedSidewaysPull, and the connection's field and constructor parameter to sidewaysPull. I will also fix the comment so it says isVertical() needs a non-null position.

I could instead rename isVertical() on the position type, or compute the flag inline in each consumer. Both would spread the edit into the position type and its other callers. The inline option would also change what the composer remembers and when. Keeping the computation and the remember/q0 flow exactly as it is, and only renaming, keeps the change free of behaviour risk.

The null-position case deserves care. A null composePosition only feeds ordinal -1 into the change mask. The later m_2.f check and the isVertical() call still dereference it, and the renamed comment should keep saying that. The cast from the remembered Object to Boolean is unchanged. So is the rule that the value is recomputed only when the keys change, and the policyChanged expression keeps its terms and order. IndicatorMeasurePolicy takes the same flag as its first argument. Its parameter or field name probably needs a look too, so the name is consistent across all three places. Any other readers of the connection's old enabled field will also need updating.

Tests should pin down that nothing observable moves. With status Refreshing, onPreScroll should swallow the x axis for a sideways (Start or End) position, swallow the y axis otherwise, and report the other axis as 0. A position change should still rebuild the connection, and recomposing with unchanged keys should reuse the remembered flag.